The tests that drive CameraActivity on the Robolectric host have no way to exercise the USB sub-display. Nothing plugs it in, so its second screen and its accessory never appear, and nothing can make it send a command. As a result, the viewfinder on the external display and the commands that change settings such as the display flip go untested on the host. Tests should be able to attach the sub-display, check what shows on it, and send it a command such as DISPLAY_FLIP. The command-line runner should do the same through usb:attach and usb:COMMAND.

The shared helper for CameraActivity tests already knows how to install packages and start the activity, and it wraps ShadowLooper for idling. It has nothing for USB. The app probably listens for ACTION_USB_DEVICE_ATTACHED, opens the device through UsbManager, and reads commands on a background thread. On the host none of that ever runs, because there is no second display and no UsbDevice for the app to find. I want two small static entry points, one to attach the sub-display and one to send it a command, so that the unit test and the Start runner use the same path.

To attach, I first add a second display through ShadowDisplayManager.addDisplay with a "w640dp-h360dp" qualifier, so the app's presentation has somewhere to go. Then I build the accessory. It has one vendor-specific interface with a single bulk IN endpoint and 64-byte packets, inside one configuration. I build it with UsbDevice.Builder and IUsbSerialReader.Default. I register it with the UsbManager shadow and grant permission, so the app needs no permission dialog. Then I broadcast the attach intent with EXTRA_DEVICE and idle the main looper. I order it display first, then accessory, because that is how the real device arrives. The vendor and product ids, 0x0fce and 0x0001, have to match whatever filter the app checks. I still need to confirm that against the manager's matching code.

For commands, the cleaner choice would be a public hook in the app. I don't want to add test-only API to production code, so I reach through ReflectionHelpers. The path is mFragmentController, then mUsbConnectionManager, then its connection field. On that connection I call writeIncomingData with the command padded with NULs to one 64-byte packet, which is what the device sends. The app's reader is a pipe that wakes each second before it posts to the main thread, so idling briefly is not enough. I idle for 1500 ms in 50 ms steps. If those field names change, this helper breaks loudly, which is acceptable for test code.

Other parts have to move with this. The runner needs a "usb" action and a way to print the views on any non-default display, along with the current DISP_FLIP value. Attaching also exposes two gaps. The sub-display sets an audio parameter without a trailing ';', which ShadowAudioManager rejects, so I need an AudioManager shadow that adds the ';'. The sensitivity limit also starts being consulted, so PlatformCapability should read the vendor characteristic key and not return a hardcoded false. TestCameras should report the limit as supported.

The test should launch the activity and attach the sub-display. It should find the root view whose display is not DEFAULT_DISPLAY and assert that external_display_surface is shown. Then it should set DISP_FLIP to ORIGINAL, send "DISPLAY_FLIP", and assert that the flip stepped to VERTICAL. That pins down both the presentation and the full path from command to setting.